The coroutine classes behind the reply sheet have misleading names. The one that deletes a reply is called as if it loads something by id, and the reply-posting one says "comment." Give them names that say what they do, so callers read correctly.

The class that deletes a reply on the server and then drops it from the sheet is named LoadByIdAction. That name hides what it does. The comment at its launch site in MainActivityHandler even describes the id as something "loaded." PostCommentAction posts a reply and hands it to push, but its name talks about a comment. I'm renaming them to DeleteReplyJob and PostReplyJob. Both are suspend (CoroutineScope) -> Unit objects launched in the lifecycle scope, and "Job" fits that. Their bodies and constructor signatures stay the same. This is a pure rename, not a change in behaviour.

The launch sites have to follow. MainActivityHandler case 3 constructs the delete job, and CommentPushLambda constructs the post job. Other references probably exist and still need a look. The nearby comment in case 3 that calls the id "loaded" should probably be reworded as well. A test only has to confirm that everything compiles and that delete and post still reach the server and update the sheet.